The NVR channel list loader no longer lines up with the device-settings API it calls. Reading the cached channel list and calling the SMB Wi-Fi and normal NVR channel-list endpoints should keep producing a typed list of LinkedChanelEntity with no null entries. That way the screens that show NVR channels keep working after the other API updates, and cannot run into null channels.

The loader first reads the cached JSON through DeviceCacheHelper and parses it with GsonUtils.fromJsonType, passing only a TypeToken type. The call sits inside two nested runCatching blocks ending in getOrNull, so the element type probably can't be inferred reliably. I'll give fromJsonType the explicit List<LinkedChanelEntity> type argument so the cache result has the same type as the network result. The loader then picks one of three endpoints based on the device's abilities. getSmbWifiNvrChannelList and getSmbNormalNvrChannelList probably now return a nullable list whose elements can also be null, which no longer unifies with the getDeviceChannelList branch.

I'll apply a safe-call filterNotNull to both SMB results. A null response still comes through as null, so failure handling stays as it is, and null entries are dropped instead of reaching callers. Forcing non-null with !! would turn one bad entry into a crash, so dropping is better. The getDeviceChannelList branch stays as it is, though its element nullability still needs a check. One edge case: a response made only of nulls becomes an empty list, which this code treats as a real result, just as an empty cached list counts as cache. Tests should pin down that null entries are removed, that a null response stays null, and that cached JSON parses to a typed list.